The home dashboard screen no longer builds against the current project and library APIs. It still calls layout-manager and tooltip-balloon methods through short, unclear names. It also uses a date helper, coupon-cache calls, an error-message helper and a Selvo Lia bundle constructor whose signatures have since changed. I want the dashboard to compile again and behave as before. That covers banner impressions, paging, the super-coupon sheet, the review prompt timing, the onboarding tooltip and its "got it" button, error toasts, and opening Selvo Lia from class cards. The home screen is the app's entry point, so it has to build.

Many of the dashboard fragment's calls no longer line up with the APIs it depends on. The RecyclerView layout manager is driven through e2(), l2() and J2(), and the Balloon builder through h1, g1, Y0, e1, Z0 and a(). The built balloon is used through X() and N(). Around these are calls into project code whose shape has changed. DateUtils.daysBetween is one, and CouponCache.isCouponActive() and getCoupon() are others. So are the one-argument NetworkUtils.getErrorMessage and a two-argument SelvoLiaBundle constructor.

For the layout manager, I'll read intent from how each call is used. In onBannerPositionChanged, the `== 0` check gates impressions on the banner being at the top, so that is findFirstVisibleItemPosition(). The paging check `> 10` that triggers loadMoreItems is about how far down the user has scrolled, so that is findLastVisibleItemPosition(). The call that takes RecyclerView.VERTICAL is setOrientation. On the balloon, the layout resource, 150, 10 and false map to setLayout, setWidth, setPadding and setDismissWhenTouchOutside. The colour int goes to setBackgroundColor, and the terminal call becomes build(). The view that holds gotItBtn comes from getContentView(), and both hide paths call dismiss(). I'm leaving k1, S0, c1 and d1 as they are. I can't confidently match them to named setters from their arguments alone, so they still need a look to confirm they resolve.

For project code, daysBetween now lives on DateFormatting's companion. I'll keep the argument order (today, lastSeen) so the frequency comparison keeps its meaning. getErrorMessage now wants a Context, and requireContext() is already used on the next line to show the toast, so passing it there adds no new risk. SelvoLiaBundle has grown extra parameters. Java can't use Kotlin defaults here, so both construction sites pass null for the five optional values, false, and 0. That keeps id and titles as before and leaves the rest empty. I'd rather pass explicit defaults than add overloads to the bundle class for one caller.

The coupon path needs the most care. onResume now checks hasAvailableCoupon() before shouldShowSuperCoupon(), and shouldShowSuperCoupon dereferences getCachedCoupon().getGoalId() directly. That is only sound if hasAvailableCoupon() guarantees a non-null cached coupon. I believe it does, but CouponCache still needs a check. The comment above that line still names getCoupon() and isCouponActive(), so it will be out of date after this.

Edge cases follow from those checks. Banner impressions must still only fire when the first visible position is exactly 0 and the position counter exceeds the banner data size. Load-more must fire only once the last visible position passes 10. The onboarding balloon may be null when the screen hides, and that null check stays. The review prompt must still be suppressed when the days since last seen are below the update frequency, for both purchased and free users.

Tests should pin these points down. Impressions should be tracked only at top position, and load-more should trigger past position 10. The coupon sheet should appear only when a coupon is available and the per-goal limit allows it. The Selvo Lia bundle should carry the course id and titles with empty optional fields. The "got it" button should dismiss the tooltip. A 4-day gap against a frequency of 7 should not show the prompt.